InvoiceInputDateTimeLayout is hard to read in two places. The time-parse failure handler logs with a bare number, 5, as its log level, so a reader cannot tell which severity that is. In setTimeZoneButtonsEnabled, the flag that decides whether earlier time-slot buttons get disabled is called "enabled", and the two dates being compared are called date1 and date2. That makes the logic look like it toggles the buttons themselves, when all buttons are first made enabled and the flag only governs restricting earlier slots. Make this readable without changing behaviour.

Today, setTimeZoneButtonsEnabled copies its argument into a local called enabled. It clears that local when the delivery date field is empty. It also clears it when parsing the field gives null, when deliveryDate is null, or when DateUtils.compareDate of the two dates is not 0. Then every button gets setEnabled(true) and alpha 1.0. Only when the local is still true does the loop read each button's TimeSlot tag and disable the earlier slots. So the local does not mean "buttons enabled". It means "restrict slots earlier than the selected one". I'll rename it to restrictEarlierSlots. I'll rename date1 and date2 to enteredDate (parsed from the field) and earliestDate (deliveryDate). Then the null checks and the compareDate call read as "is the entered date the earliest day". I'm keeping the method signature and its intentionalEnabled parameter, because callers elsewhere probably depend on that name and shape. Renaming locals alone keeps the change contained.

The magic 5 in Logger.log is the Android warning level, so I'll pass Log.WARN and import android.util.Log. InvoiceInputBaggageLayout has the same pattern: a 5 in its parse-error log and a 2 in its restore log. Those become Log.WARN and Log.VERBOSE, so both files use the same named constants. I assume Logger.log takes an int priority, which these constants feed through unchanged. That should still be confirmed against Logger.

Nothing should change at runtime. The conditions keep their order and the same compareDate argument order. A test should cover four cases. With an empty field, no buttons are disabled. With an unparseable date, none are disabled. With a date different from deliveryDate, none are disabled. With the same day and intentionalEnabled true, the earlier non-zero slots are disabled.